BleConnector's render logic reaches into unrelated helpers to do ordinary workflow and coroutine plumbing. It runs the pin-pad sound worker through a long-form call that spells out the worker's type and a handler that discards its output. It combines the connection-condition flows through a combine function that lives on ReactFeatureFlags. This couples the BLE connector to a feature-flag class it has no business depending on, and it makes the code harder to read. The connector should use the standard library entry points directly, with no change in behavior.

Today, when the reader state carries a handle, render builds a PinPadSoundWorker. It runs it with Workflows.runningWorker, passing Reflection.typeOf(PinPadSoundWorker.class), an empty key and IgnoreOutputHandler.INSTANCE. Further down, the connection conditions come from ReactFeatureFlags.combine over enabled, scanFlow and the host-id controller's getShouldConnect(logger), then go through distinctUntilChanged. ReactFeatureFlags having a combine helper is odd for this module. It is probably a thin wrapper over the same flow combine. Either way, using it ties BleConnector to an unrelated class for no reason.

I plan to switch to the short runningWorker overload that takes just the context, the worker and the key. For a worker whose output I don't care about, it should derive the type and ignore output by itself. The combine moves to FlowKt.combine, the same class that already supplies distinctUntilChanged here. The empty key must stay "" so the worker's identity doesn't change across renders and the sound worker isn't restarted. I should still confirm that the short overload ignores output in the same way, and that ReactFeatureFlags.combine adds no extra behavior such as conflation or a different dispatcher. If it does, distinctUntilChanged could see a different sequence of values. The other option would be to keep the long form and only swap the handler, but that leaves the explicit type token and the handler import as noise.

After this, the imports of IgnoreOutputHandler and ReactFeatureFlags are no longer needed, and I should check whether anything else still uses them. A test should check that the sound worker runs while a handle is present, and that its output never produces an action. It should also check that the condition worker emits a ConnectionCondition only when the combined value changes, not on every upstream emission.